The circle page indicator works out its dot radius and spacing by doing its own dp-to-pixel arithmetic. Other views probably do the same conversion in their own way. The indicator should use the app's shared conversion, so that dot sizing stays consistent with the rest of the UI and there is one place to change it.

Right now `init` in `CirclePageIndicator` reads the display density from the context's resources. It multiplies `RADIUS_DP` and `SPACING_DP` by that value to set `mRadius` and `mSpacing` as floats. The project has a shared helper, `AppUtils.dip2px`, that takes a context and a dp value. Other screens probably use it, so this view is one of the places that still converts by hand. I'll call `dip2px` for both values instead, and leave the paint colour setup untouched.

One thing needs a look first. I need to know what `dip2px` returns and whether it rounds. If it returns an int with +0.5 rounding, the radius and spacing stop being fractional. The drawn dots could then shift by up to half a pixel. That is acceptable, but a test should check that the computed radius and spacing match the helper's output at a few densities. It should also confirm that `mRadius` and `mSpacing` still accept its return type.